The access-attribute presenter casts its view to AccessAttrContract.AccessAttrView every time it shows a dialog, dismisses loading, shows the list or shows the empty state. The presenter should use its view through the proper type, without repeated casts, so the code is easier to read and a wrong view type is caught by the compiler.

In UserAccessAttrPresenter, every callback in the ApiSubscriber passed to bindLifecycle casts view to AccessAttrContract.AccessAttrView before calling showDialog, dismissLoading, showAccessAttrs or showEmpty. That means the presenter's view field is typed too loosely. The presenter already extends BasePresenter with a type parameter from AccessAttrContract, so the clean fix is probably to make BasePresenter keep its view under that generic type. Then view is already an AccessAttrView, and the calls can drop the casts. Adding a local typed getter in this one class would be the other option, but it leaves the same casts in every other presenter.

That base-class change lives elsewhere. Each BasePresenter subclass and wherever views are attached still need a look, to make sure the type arguments line up and nothing passes a mismatched view. Behaviour should not change: the same methods run on the same object. A compile is the main check, and a test could confirm that onNext still calls dismissLoading and showAccessAttrs and that onCompleted calls showEmpty.